The test application's reset between tests clears singletons such as the MessageHelper instance and provider table types, but not the LocalBroadcastManager singleton. Broadcast receivers registered by one test's activities can then carry over into the next. Each test should start from clean state, especially the new CloakWeb activity tests.

In TestApplication, the reset reflectively nulls the static "instance" field on a set of types. It does the same for MessageHelper's "sInstance", then clears BaseProvider's static "tableTypes" set. LocalBroadcastManager keeps its own static singleton. Receivers that activities register through it, and any pending broadcasts, probably survive from one Robolectric test to the next, bound to a stale context and main looper. The new CloakWeb tests open and leave CloakWebActivity many times over, so leftover receivers could fire into finished activities or deliver on a dead looper.

The simplest fix uses the existing set helper to null LocalBroadcastManager's "mInstance", next to the MessageHelper reset. That field name is internal to the androidx library, so I still need to confirm it matches the version in use, or the reflection will throw. I also need the androidx import. A useful test would run two tests in sequence and check that the second one gets no broadcasts from the first.